The entity attribute set editor's rebuild breaks in two ways. If the entity's attribute list contains a null entry, the rebuild crashes before it ever reaches its own null check. Rebuilding also leaves stale entries from the previous entity in the set and attribute lookups. Clearing the set table during a rebuild can also be taken as user deletions of sets. A rebuild should tolerate null attributes, start from clean state, and delete no sets.

The rebuild empties m_entitySets, but it leaves m_setsHash and m_attributesHash as they are. Sets or attributes from an earlier entity can therefore still be found by name after a rebuild. In the attribute loop, m_attrs[i] is set from wb_attrs[i].getName() before the later null check on wb_attrs[i]. A null entry throws there, and m_attrs is sized from the unfiltered array. I'll clear both hashes next to m_entitySets. Right after the early return for no attributes, I'll run wb_attrs through filterNullAttribute. That way m_attrs is sized to the real attributes and the loop never sees null. The now-redundant null check can stay. I still need to confirm that filterNullAttribute exists in this class or its parent.

Emptying _attributeSetModel through removeRows probably fires the same row listener as a user delete. The comment I'm adding says the rows of a table that is only being cleared must not count as deleted sets. So I'll set m_listeningForNewRows to false around that call and back to true afterward. I should check how the listener reads that flag. Tests should cover an entity with a null attribute, two rebuilds in a row leaving no stale hash entries, and a rebuild deleting no sets.